Follow records (the boards and authors a user follows) are written, read, checked and cleared through the favorites DAO, which is meant for saved articles. Follow data and saved-article data therefore end up tangled: clearing or re-syncing follows can wipe saved articles, and saved counts or follow-state checks can read the wrong rows. Follows should be kept, looked up and removed only in their own table, and saved articles only in theirs, so neither feature damages the other's data.

FollowManager uses AppDatabase.getFavoritesDao() for every follow operation. The sync path calls clear() and then insert() for each entry it gets back. Following calls insert(followObject), and unfollowing calls deleteById(followID). The full list comes from all, the "is followed" check is findById(followID) != null, and the local wipe is clear(). So a follow sync or logout clears whatever the favorites DAO holds, and follows are probably sitting among saved-article rows. Saved-article code elsewhere is being pointed at getFavoritesDao(), and notification rows at getNotificationDao(), so each DAO ends up owning one kind of row.

I'll move every call site in this object to getFollowingDao(). That DAO uses a different vocabulary: save instead of insert, delete(id) instead of deleteById, and getByKey instead of findById. all and clear keep their names. Keeping the favorites DAO for follows and filtering by some column would leave the shared-table problem in place. I need to check that favoriteEntity in the sync loop and followObject in the follow path are really FollowingEntity instances, or whatever type save takes, and rename them if the old names mislead. The surrounding flow stays as it is: the clear at the start of the sync still runs before the response.isSuccessful check, every write still bumps syncVersion, and results are still sent to the main thread.

A test should save a follow through getFollowingDao(), find it with getByKey, delete it by id, and clear the table. It should also check that saved favorites stay intact after the following table is cleared, and the other way round.